The tree navigator's abstract single-step move that every subclass must implement is called moveNext, but every caller uses it to climb one level toward the root: depth counting in document-order comparison, ancestor tests, xml:lang lookup, returning from an attribute scan, and moving to the root. The name suggests a sibling or document-order step, so it misleads implementers and readers, and the comments repeat that confusion. The step should be named and described as a move to the parent, so subclasses implement the right thing and the helpers read correctly. Behaviour should not change.

Right now the navigator declares an abstract moveNext and builds almost everything on it as an upward step. comparePosition counts depth by calling moveNext until it fails, evens out the two depths, climbs both navigators together until isSameNode holds, and then walks each back to just below the shared ancestor. isAncestorOf climbs a copy of the descendant and never compares the starting node. moveToEnd repeats the step until it fails, and the xml:lang lookup climbs level by level. hasNamedChild and hasLocalName use it to get back out after a scan. None of these uses makes sense as "next in document order". They only work if the step goes to the parent.

The problem is the name. A subclass author who reads moveNext next to moveToNextSibling and moveToNextAttribute could reasonably implement it as a forward move. Every helper here would then quietly give wrong answers: depths would be nonsense and ancestor tests would loop over siblings. The header comment and the method comments all say "moveNext", which keeps the confusion going. So I want to rename the abstract method to moveToParent, change every call site, and reword each comment that describes the step.

I could keep moveNext and add moveToParent as a concrete alias that calls it, or the other way round. Then there would be two names for one primitive, and implementers would still have to guess which one to override. Fixing only the comments has the same weakness, because the signature is what implementers see. A plain rename of the abstract method is the cleanest option. It is also a breaking change in a useful way: a concrete subclass that still defines only moveNext no longer satisfies the abstract contract and fails to compile, rather than misbehaving.

The rename must not change any call sequence. In the stream iterator's first call, source still steps to its first child and then back up. skipNextNode still goes down and back up. advanceToNextElement still climbs once and then calls moveToFirstChild. hasNamedChild still climbs only after it has visited attributes without a match. enterStyle still climbs first for a node that is not type 1. The names skipNextNode and advanceToNextElement are also unclear for what they do, but renaming them affects callers and belongs in a separate change, so I leave them as they are.

Elsewhere, every subclass that overrides moveNext needs renaming, and so does any external caller of it. I still need to check the whole project for those, since the compiler only flags the subclasses, not callers that happen to find another moveNext. Any @Override annotations on those overrides will help catch mismatches.

Tests should fix the behaviour in place through the rename. comparePosition should give the same ordering for siblings, for ancestor and descendant pairs, and for nodes in separate trees, which moveToEnd is used to detect. isAncestorOf should be false for the node itself and for null, and true for a real ancestor. The xml:lang lookup should find the attribute on an ancestor and return empty when none exists. moveToEnd should leave the navigator at the root.